The Rx chains in the file preview presenter still use unreadable one-letter calls such as .b(g.h.a_2.b()), .a(...) and .f(). It is hard to see which thread does what. They should read as standard RxJava calls with named schedulers, and runtime behaviour should stay as it is.

Two chains in FilePreviewPresenterImpl use opaque calls. The download chain takes articleRepository.downloadFile(fileUrl, fileName), calls .b with one scheduler, then .a with another, then .b with a FileSubscriber, and the result goes to addSubscription. The cleanUp chain in setLoading calls .b with a scheduler and then the no-argument .f(). The other components being converted read .b(scheduler) as subscribeOn, .a(scheduler) as observeOn, and .b(subscriber) as subscribe. TokenRefreshRetry, for example, already goes to Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I am assuming g.h.a_2.b() maps to Schedulers.io(), g.a.b.a_2.a() to the Android main thread, and .f() to a bare subscribe(). Those mappings probably hold, but I still need to confirm them.

I will write the fully qualified rx.* names inline rather than add imports, to match the neighbouring files. The thread split has to stay the same: the download runs on io and FileSubscriber gets its results on the main thread. cleanUp must stay fire-and-forget, untracked by addSubscription and with no error handler, as it is now. The code's behaviour does not change, so a test only needs to check that the download result reaches FileSubscriber on the main thread.